The flight list screen has become a build and runtime liability. On every data-binding pass it starts a stray test job that loads a test JSON body on a global coroutine that outlives the fragment. It also passes possibly-null values into places that expect non-null ones: the segment count, the duplicate-flight alert text and the minimum pre-booking alert text. It force-casts the city tips list as well. The wanted outcome is that the fragment compiles cleanly against the stricter nullable types, never runs that leftover test work, and shows sensible defaults when a value is missing.

Right now initDataBinding calls getTestJson right after the super call and reading the current time. That helper uses GlobalScope.launch to run getTestJsonBody(this@FlightListFragment). It is debug scaffolding. It is not tied to the fragment's lifecycle and keeps a reference to the fragment after it goes away. Nothing in the binding flow needs its result, so I'm removing the call, the helper and the GlobalScope/launch imports. I'm not moving it to a lifecycle scope, because keeping it would only preserve test behaviour in production.

The other problems are about nullability. viewModel.segmentCount is read from FlightMainActivity's viewModel through a safe call, so it can be null. segmentIndex already falls back to 1 with the elvis operator, so I'm giving segmentCount the same fallback of 1; a missing count then means a single-segment trip. For the 1031 and 1032 cases, sameFlightAlert and unifiedConfig.minPreBookAlert are nullable strings being passed to showNonBlockingDialog. Defaulting them to an empty string keeps the dialog flow working instead of failing. There is a defaultText extension elsewhere in the project, but a plain elvis here keeps this file free of a new import. In showImportantTips, the cast of cityTips to ArrayList<String> should probably just go away. That assumes cityTips is already typed to fit setTipData, which I still need to confirm in the view model. The cast would throw if the runtime list were some other List implementation.

Other places are being tightened the same way, such as the explicit getValue type and the calendar null check. I also need to check that getTestJsonBody has no other callers before deciding whether to delete it. A test should pin down that initDataBinding leaves segmentCount at 1 when the activity viewModel provides none. It should also check that codes 1031 and 1032 show a dialog with empty text, rather than crashing, when the alerts are null.